The QR pairing content declares its navigation slot as a NavigationState, both in the constructor and where invoke casts it back out of the shared Object field. The object that belongs in that slot is probably the item list's scroll state, which is also used elsewhere for scroll-edge fades. The declared type and the cast should match the real object, so callers type-check and the cast cannot fail at runtime.

QrPairingContent is one class that covers several variants. The variant-1 constructor stores its arguments in shared Object fields, and the default branch of invoke casts them back. Right now that branch casts schemeOrNavigation to NavigationState, and the constructor takes a NavigationState navigationState parameter. The same sweep retypes PromptFieldContent's unclear ht3 sheetState as ItemState, whose canScrollBackward and canScrollForward decide the top and bottom fades. So the state threaded through this composable is probably that ItemState, not a NavigationState. If a caller passes it into a NavigationState slot, the code either fails to compile or throws a ClassCastException when composed.

I want the narrowest fix: change the constructor parameter type and the matching cast together, because the Object field only round-trips correctly if both agree. Widening the slot to Object or adding an instanceof check would hide the mismatch instead of fixing it. Keeping the name navigationState avoids touching every use inside invoke, although the name and the constructor's doc comment, which still says NavigationState, may be worth revisiting. I still need to check each call site that builds this variant. A test should compose the pairing variant with a real scroll state and confirm invoke runs without a cast failure.